The reply adapter has grown a lot of throwaway local variables that only alias a value used once. Examples are a copy of the AppSettings object, two separate locals both holding replyData.user, and a temporary for the animator's value. They make the bind and highlight code harder to read and hint at distinctions that don't exist. The code should read directly, with behaviour left exactly as it is.

In the bind path, `replyData.user` is copied into `badge` and then again into `userAvatar`. Those two names suggest different things, but they are the same object. `userAvatar` is used only for `.id` when passing `userId` to `TextLinkifier.bindText`. `userText` and `userTick` are also single-use aliases. In the highlight code, `appSettings` is just a local alias of the `AppSettings` object, read twice for `nightMode`. In `updateBackgroundColor`, `value` holds `animator.animatedValue as Int` only to pass it on straight away. None of these locals carries meaning or is reused, so I'll inline each one at its only use site.

This is purely a readability cleanup, so I must keep the order of evaluation and the semantics identical. The badge binder still runs before `bindText`. `AppSettings.nightMode` is still read at the same points in the if/else-if chain: black when it is 2, black when uiMode is night and it is 0, white otherwise. The `as Int` cast stays in place, so a non-Int animated value would still fail the same way. I considered extracting a named `user` local for `replyData.user`, since it is used twice. But the property access is cheap and reads clearly, so direct access is simpler. The same kind of alias-removal is happening in neighbouring classes, so this fits that sweep. Existing tests, or a quick check of reply binding and the highlight fade, should pin down unchanged behaviour. The tick badge, linkified text and user id should match, and the start colour should be correct for each nightMode/uiMode combination.